The two lookup helpers in GameObject that scan objects by posY range are named as if they matched a "type". They actually find creatures. Readers and callers are misled about what they return, so the names should say that they locate creatures. Behaviour must stay exactly as it is now.

Both methods scan the objects array by posY. findTypeIndex skips entries below Y1, and findTypeIndexFrom walks from a start index while posY is at most Y2. Each returns an index only when the object is an instanceof Creature, and -1 otherwise. The word "Type" hides that, and it is easy to read as a kind or type field lookup. I'm renaming them findCreatureIndex and findCreatureIndexFrom. This goes with a wider naming cleanup in Entity, such as shadowFrameOffsets, lockedOn and slowingDown, where names are being aligned with what the code does. I'm keeping the signatures and logic unchanged, including the comment that Y1 and Y2 are unshifted 16.16 units, rather than adding an overload or a type parameter.

Every caller in the project has to be updated to the new names. I still need to search for them, probably in collision or AI code. These methods are package-private static, so no outside API is affected. A test should confirm the returned indices are unchanged for a mixed list of creatures and other objects, including the -1 case.